The client can build delivery report parameters for a batch (report type, statuses, codes), but it cannot fetch the report itself. Users need to request a batch's delivery report from the API, filtered by type, status or code, and get the counts back.

BatchDeliveryReportParams currently holds only the filter choices: an optional reportType(), a set of statuses() and a set of codes(). Nothing turns them into a request, so ApiConnection cannot send a delivery report query. I'll give the params class a package-private query() that builds the query string. The type goes in lowercase, using Locale.ROOT so the user's locale cannot change it. Statuses and codes are each comma-joined. Empty parts are skipped, so a params object with nothing set yields an empty string. Then fetchDeliveryReport can append "?" only when the query is non-empty. Keeping this on the params class keeps the URL format next to the fields it encodes.

Elsewhere, ApiConnection gets the GET method, and the new BatchId and BatchDeliveryReport types are added. Tests should pin down a full report filtered by two statuses and a summary filtered by a single code, both checked against a stub server. One thing still needs a look: how String.valueOf renders DeliveryStatus. It probably gives "Delivered", the form the API expects.